The merchant certification, resubmit and modify screens each carry their own private copy of the code that turns an album-picked picture into bytes, and that copy differs from the way the real-name screens already read the same kind of picture. An album pick should be read one way everywhere, whether the picture comes back as a file or a content uri, with an unreadable pick still ending in the "未获取到图片" toast. Three near-identical copies invite drift, so the screens should share the real-name reading instead.

Today YlxwResubmitActivity, VipYlxwModifyActivity and MerchantCommitNewActivity each have a private readPicture(Uri). It returns null for a null uri, opens the uri through getContentResolver().openInputStream, turns the stream into bytes with ConvertUtils.inputStream2Bytes, and maps an IOException to null. In onActivityResult, request code 1 reads photoFile and request code 2 calls readPicture on data.getData(). RealNamePhotos.show(Context, Uri, ImageView) already reads the same kind of uri with more care: it uses a FileInputStream for "file" uris and the content resolver otherwise. So the same job lives in four places with two behaviours.

I will move the uri-to-bytes logic out of show into a public static method on RealNamePhotos. It returns null for a null uri, and it also returns null when reading throws an IOException. show then calls that method and keeps its own SecurityException catch, so its behaviour stays as it is. The three screens call the shared method in place of readPicture, and I delete the private copies. I choose this over a helper in LocationActivity because RealNamePhotos already owns picture reading, though it gets three new dependents that way. I also add a class comment naming the screens that use it. Leftover imports go: Uri, ConvertUtils, IOException and InputStream. MerchantCommitNewActivity sits in another package and needs an import of RealNamePhotos. The two Ylxw screens probably share its package, but I should confirm that. I still need to check that the private read(InputStream) copes with a null stream, as the old code did.

A test should pin these cases: a null intent or null uri yields null and the toast; a "file" uri and a content uri both yield the picture's bytes; an IOException while reading yields null rather than a crash. Request code 1 must still read photoFile, and show should return the same Base64 it does now.